Opening the city picker with no stored location goes wrong. A missing city can crash the screen, and an empty one marks the first city in the list as the user's location. When no city is stored, no entry should be picked as the location city.

Today the loop over the city list takes the first CityInfo whose name starts with the city from LocationStore. That works for a real value like "杭州", which matches "杭州市". When no location is stored, it breaks in two ways. If getCity() returns null, String.startsWith throws a NullPointerException. If it returns an empty string, every name starts with "", so the first entry becomes locationCityInfo and the UI shows a location the user never had. A TextUtils.isEmpty check on city inside the condition covers both cases in one place, and I need to import TextUtils for it.

I could make LocationStore always return a non-null value, but that reaches other callers and still leaves the empty-string match. Keeping the guard local is narrower. With the guard, locationCityInfo stays unset when there is no city, so whatever reads it afterwards still needs a look for null handling. A test should open the city screen with no stored city and check two things: nothing is chosen as the location, and nothing crashes. It should also check that a stored "杭州" still selects "杭州市".